In SearchActivity, a few local variables use names that break Java naming conventions and make the code hard to read. `SearchAdvertId` and `SearchAdd` are capitalised like types. One list is literally named `List`, which shadows the `List` type name in that scope and invites confusion. I'd like these locals renamed to clear lowerCamelCase names that say what they hold: the ad id, the new history record, the hot-search list. This is purely for readability and lint cleanliness. Behaviour must not change at all: ad loading, saving search history and the hot-search grid should work exactly as before.

Three local variables in SearchActivity have poor names. In the ad setup, `SearchAdvertId` collects the search advert id from the company_info entries whose name matches. The loop has no break, so the last match wins. The id is then passed through `Long.valueOf` into `SuperNativeExpressAD`. In the editor action handler, `SearchAdd` is the new `SearchHistoricalRecord` that gets saved when no record with that trimmed text exists yet. In the hot-search setup, `List` holds `Arrays.asList(key.split(","))` and feeds the `CommonAdapter`. Each of these reads like a type name. `List` is the worst because it reuses the name of the generic type it is declared as. That compiles, but it is confusing to read and easy to trip over when editing nearby.

I'll rename them to `searchAdvertId`, `newRecord` and `hotSearchList`. Each name describes what the variable holds and follows lowerCamelCase. I'm keeping this a pure rename on purpose. The surrounding comments point out real quirks: the last match wins, `Long.valueOf` throws `NumberFormatException` on a non-numeric id, and an empty search box still stores and searches an empty string. Those are behaviour questions. Fixing them here would mix a semantic change into what should be a review-at-a-glance cleanup, so I'm leaving the logic, conditions and comments untouched.

Every use of each variable sits inside its own block, so the rename is local. For `SearchAdvertId`, that means the assignment inside the loop, the null check and the `Long.valueOf` call. For `SearchAdd`, it means the setter and the `save` call. For `List`, it means the adapter constructor argument. I need to make sure none of the new names collides with a field or another local in those scopes. In particular, I'll check that `hotSearchList` doesn't clash with an existing field, since `hotSearchAdapter` and `hotSearchRecyclerView` are probably fields. Inside `convert`, the parameter `key` already shadows the outer `key`. I'm not touching that, and the rename doesn't affect it.

There's nothing new for a test to check beyond "unchanged". Still, the existing paths are worth confirming. A numeric id from a matching company still loads the native ad. A new, unseen search term still creates exactly one history record and navigates to the search result route. A comma-separated key like "a,b,c" still gives three items in the two-column grid. A compile plus a quick manual run of the search screen should be enough.